In the private helper `getEndpointReference` of `WsnSpecificTypeHelper`, the matched endpoint reference is held in a plain `Object` and cast back to `EndpointReferenceType` on return. The method needs a comment to explain why that cast cannot fail. I want the local typed as what the method actually returns, so the compiler guarantees it and no cast or comment is needed. Behaviour should stay exactly as it is.

At present the method walks the list and, for each entry, may assign to a local `o` of type `Object`. For a DOM `Element` it assigns the result of `readEndpointReferenceType` on the owner document. For a `JAXBElement` whose value is the generated addressing `EndpointReferenceType`, it assigns a new `EndpointReferenceTypeImpl`. At the end it returns `(EndpointReferenceType) o`, with a comment saying the cast is safe. That safety holds only because every assignment happens to produce that type, presumably. It is a convention, not something the compiler checks, and a future branch that assigns something else would fail only at run time.

I will rename the local to `result`, declare it as `EndpointReferenceType`, and return it directly. I keep the existing comment stating that it holds the last match or null, since it still applies. If either assignment did not already compile against that type, the compiler would now report it, and that is the check I want. Nothing else changes: a null list and no match still give null, and the last matching entry still wins. A test should cover a null list, a list with no matching entry, a single JAXB match, and two matches where the later one is returned.